Across the notification screens and feed items, every `findViewById` result is explicitly cast to its view type even though the lookup can return the right type itself. These casts are noise, and newer tooling flags them as redundant. Remove them so the view lookups read cleanly, with no change in behaviour.

In InfoImageNotificationActivity, `initNotificationImage`, `initAppUser` and `initNotificationText` each cast the result of `findViewById`: to ImageView, to CircularImageView and TextView, and to TextView. The same pattern shows up in the other notification activities, in the view holders and in the feed items. Since the platform's `findViewById` became generic over `T extends View`, the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them as warnings. I'm dropping the casts and keeping the declared local types, so the inferred type stays exactly what it was.

This probably depends on the project compiling against a recent enough SDK that has the generic signature, so the build configuration needs a look. A wrong type would still fail at runtime with a ClassCastException, just as it does now. I'm applying the edit everywhere the pattern appears so the codebase stays consistent. No behaviour changes, so no new test is needed beyond a clean compile and the screens inflating as before.